In the hidden-danger record screens, the local variable that holds the check-type query request is named as if it were a hidden-setting-record request, though it is a RequestCheckTypeModel. This misleads readers. The name should match what the object is, with no change in behaviour.

In HiddenFinishedRecordActivity, the check-type query builds a RequestCheckTypeModel and passes it to server.queryCheckType. The local variable, though, is named requestHiddenSettingRecordModel. That name probably came along when the block was copied from code that builds a real hidden-setting-record request. Anyone reading it would expect a different request type. HiddenSettingsRecordActivity has the same block with the same wrong name in its queryCheckType method, so I'll rename it to requestCheckTypeModel in both places to keep them consistent.

This is a local rename only. The object is still created with no fields set and is used once, as the argument to queryCheckType. The subscribeOn/observeOn scheduling and the observer stay exactly as they are. Pulling the duplicated query into a shared helper is a bigger job than this fix needs. No new test is required. It is enough that both activities compile and that the check-type list still loads the same way.